When a teacher uploads a karaoke take from the records list, the saved work does not reliably carry who made it. Teachers have no child to choose, so the take should go up under the teacher's own name and school, marked as a teacher's work. Today that seems to depend on some other screen having already fetched the teacher's fuller profile. If the teacher goes straight from logging in to uploading, the work can be kept without a proper name or school, and it then shows up badly in the circles. The upload should be correct straight after login.

The karaoke tests have one upload scenario, for a parent. It writes a login name into the userInfo preferences, puts a small m4a take in the files directory, opens the records list and clicks the row's upload button. It then confirms the dialog, idles the main looper and picks the second child from the chooser that follows. Nothing covers a teacher, and that is where I think the gap is. A teacher has no chooser, so the uploaded work has to take its userType, trueName and schoolName from the teacher's own profile. My guess is that those details live in a second profile, which only some screen fetches on its way. After a bare login it has probably not been loaded, and the upload goes out with those fields empty. I still need to look at the upload path to confirm exactly where the name and school come from.

The fix belongs in the upload path, not in the tests. When it needs the teacher's name and school, it should get that profile itself instead of assuming a screen has already cached it. I would rather not make login fetch everything ahead of time. That would hide the problem for this flow and leave any other route that skips the fetch just as fragile.

For the test, I am moving the shared steps into a private static helper, uploadTake(userId). It covers everything up to the confirmed upload, with the login name as the parameter. The parent test keeps its child choice and friend-circle checks after calling it. The new teacher test logs in as 13800000002 with teacher123 and waits until getUserInfoVo().getPhone() returns that number. It deliberately opens no screen that would load the second profile, and then uploads. It waits for karaokeWorks in the backend to reach three entries and checks the one at index 2. That entry should have userType "1", trueName 张敏 and schoolName 阳光幼儿园, which shows the work was kept under the teacher and not under an empty name.

Other tests refer to backend collections by name, such as the applies and comments stores. Those names are probably changing along with the server data, for example oldTests7Applies becoming oldApplyVos and oldTests7Comments becoming oldComments. I need to update those references too so the whole suite agrees with the backend.